The order details screen looks up its status text ("success", "part", "refused", "inprocess") by raw numeric string IDs. Those numbers say nothing about which string is meant, and they break whenever resource IDs are regenerated. The status labels should refer to named string resources, so they stay readable and keep working across builds.

Right now `OrderDetailsActivity` switches on `bean.getStatus()` and calls `getString` with literal integers for each of the four statuses. It sets a matching icon for each one, also by a literal integer. An unlisted status leaves the text and icon unchanged. The literal IDs are fragile because they depend on resource ID assignment. `RecordAdapter` uses the same four integers for the same statuses, so I'll switch both to the same names, `R.string.order_success`, `order_part`, `order_refused` and `order_in_process`, and keep the two screens in step. This is part of a wider sweep that also covers the email, password and binding hints.

I'm keeping this change to the text only. The `setImageResource` integers stay as they are for now and probably still need their own pass. The switch structure and the unmatched-status behaviour don't change. I need to confirm that `R` is imported in this file. A test should check that each status shows the expected label and icon.